The zip export task still takes its tracks from the list adapter held in a static holder, which ties it to a UI adapter. It should read the track group the user last viewed, so export follows the current track data model.

Inside its try block, ZipExportTask opens a ZipOutputStream over a buffered stream and reads a TrackAdapter from the static TrackAdapterHolder.adapter. The variable is not used before the unconditional `throw null`, which the catch below logs. The dependency is the problem. It couples the background export to a list adapter, and the tracks now probably live as TrackGroup objects. I want the task to read the group from TrackGroupView.lastTrack and to import TrackGroup in place of TrackAdapter. Other code could keep updating the adapter holder, but that would tie a background task to a UI-lifecycle adapter, so I would rather not. I keep the local name `adapter` so the rest of the method stays the same.

lastTrack is probably null until a group view has been shown, so any later use of it needs a null check. The stream handling and the `throw null` path do not change here. That path still ends every run in the logged exception and needs its own look. Other places that use TrackAdapterHolder probably need the same move. A test should check that the task reads the group set by the view.